Price text is built by a small helper that exists several times over, under different packages, with names like format and formatLabelled. This screen, the confirmation step of a pattern change, imports one copy, and other screens and adapters import others. It is hard to tell whether a "￥" price, an "x" quantity or a label reads the same everywhere, and each copy has to be kept in step by hand. This screen should use the one shared formatter that the rest of the app is moving to. Its unit price, quantity, refund and top-up figures and fee breakdown should read as they do now.

Right now this activity imports PriceFormatter from the package `c` and calls its format method with a prefix and a value. It does this for the unit price ("￥" plus orderGoodsBean.unitPrice) and the quantity ("x" plus realNum). It also does it for the price-difference block. When MoneyUtil.isGreaterOrEqual("0", model.diffPrice) holds, that block says a refund is due and sets needPayDifference to false. Otherwise it says a top-up is due and sets the flag to true. Each branch fills sizeText with a headline built from z1_2 and TextSpanStyle segments. It also fills selectedSpec with the goods difference (model.diffGoodsPrice) and the freight difference (model.diffFreight), each with a "￥" prefix.

The problem is not in this screen's logic. The same prefix-and-value helper lives in several packages: `c`, `common`, `formatting`, `app.format`, `app.text`, `strings` and `com.eldetra.app.text`. Some callers use format and at least one uses formatLabelled. Callers across the app are being moved onto one `format.PriceFormatter` object. Its function for this is concat(prefix, value), which appends both parts to a StringBuilder. So this file needs its import switched to `format.PriceFormatter` and every format call renamed to concat. I could keep a format alias in the shared object so old call sites compile unchanged. I would rather not, because it would leave two names for one operation, and the other callers already use concat.

The shared concat is documented to render a null value as the text "null", the way string concatenation does. Several values here could be null: orderGoodsBean.unitPrice, model.diffGoodsPrice, model.diffFreight, and probably diffPrice. I still need to check what the `c` version did with null, so I know whether this screen's output changes in that case. I am not adding null guards in this step, because other callers such as the adapters already check for empty strings themselves. If the `c` version behaved differently, I will raise that separately.

The spans themselves should not be affected. Each monetary string goes into its own TextSpanStyle segment with its own colour, so no offset depends on the length of the formatted text. That is unlike the phone-number adapter elsewhere, which colours from a fixed index of 6. The MoneyUtil comparison, the label strings (including the slightly different spacing after "运费差价：" in the two branches) and the needPayDifference assignments all stay as they are.

There is more to change than this file. Every other importer of the old PriceFormatter copies needs the same switch, including the Java switch-map classes, which now size their arrays with values(count) instead of createArray. After that, the old copies can probably be removed once nothing imports them. I still need to search the project to confirm no caller is left on any old package before deleting anything.

A unit test on the shared object should pin down the exact output for the cases this screen uses. concat("￥", "12.50") should give "￥12.50" with no space, and concat("x", 3) should give "x3" for a numeric quantity. A null value should give the prefix followed by "null". It should also check that a null prefix does not throw. For this activity, a check that the refund and top-up branches still render the same segment text would catch any accidental change in the spans.